The item-show row holder binds its image, count, name and avatar views through hardcoded numeric view ids that no longer match the ids the app's resources now define. Binding a row can then fail with a required-view error, or grab the wrong view. The row needs to bind against the ids that are current today.

ItemshowHolder's injector looks up imageView, countView, nameView and avatarView with findRequiredView. Each lookup uses a literal integer id, and castView repeats the same literal. The old values (2131755071, 2131755771, 2131755674, 2131755164) come from an earlier resource table. The resource ids have since moved into the 21316xxxxx range, so a required lookup with a stale number either throws with the quoted field name or finds some unrelated view. Sibling injectors have the same stale-literal problem: DetailImagesActivity, ItemShowNestedRecyclerHolder, the detail selector and brand holders, and CashHeaderView. They all need their numbers refreshed together.

Switching to R.id references, as the new order injector does, would survive future renumbering. To keep this injector in line with its siblings, though, I am updating the literals to the current values: 2131689789 for imageView, 2131690635 for countView, 2131690623 for nameView and 2131690609 for avatarView. The find and cast calls must carry the same id. Each new number still needs a check against the current R mapping for the matching view name in the item-show layout. A test should inflate that layout, run inject, and assert that all four fields are non-null and of the expected types: ImageView, TextView, TextView and CircleImageView.